In the car banner, the plate-number display code uses a meaningless local name, `xx`, and calls `toString()` on a value that is already a string. This makes simple logic harder to read. It should read clearly while behaving exactly as it does now.

Today the banner checks `carInfo.getPlatenumber()` for null and hides `txtCarpaizhaohao` if it is. Otherwise it calls `toString()` on the plate and stores the result in `xx`. It hides the row if `StringHelper.isNullOrEmpty` rejects that text, and otherwise shows it with the "车牌号：" prefix. Since the getter already returns a string, the `toString()` call adds nothing. I'll drop it and rename `xx` to `plateNumber` so the intent is obvious. This fits the wider tidy-up, where magic request codes and a redundant `"" +` concatenation are also going away.

I could fold the outer null check into `isNullOrEmpty`. Whether that keeps null hidden depends on how `StringHelper` handles null, and I'd have to check that first, so I'll keep the structure as it is. Whitespace-only plates still behave however `isNullOrEmpty` decides. A test should pin down three cases: a null plate gives GONE, an empty plate gives GONE, and "ABC" gives VISIBLE with the text "车牌号：ABC".